Tapping a navigation item can crash the app in two cases. A plugin-screen item crashes with a ClassCastException when the click comes from anything other than the main activity. The feed button crashes when no feed timeline has loaded yet. Both taps should work, or at worst do nothing, from any screen and at any time, and should never take the app down.

Right now `processNavigationClick` casts its `Context` to `GenericMainFragmentActivity` before it calls `processPluginScreenType`. Any other context fails that cast. The existing comment admits this. The cast exists only because of the parameter type of `processPluginScreenType`. One fix would be an `instanceof` check that skips the plugin path for other contexts, but then those clicks would silently go nowhere. I'd rather widen the parameter to `Context` and drop the cast. What I still need to check is the body of `processPluginScreenType`: does it call anything that only exists on `GenericMainFragmentActivity`, in the toolbar branch or elsewhere? If it does, that code needs its own guarded handling. It must not just trade one cast for another.

In the `FEED` case, the code calls `FeedUtil.getFeedFirstTimeLine().getId()` with no null check. If no timeline has loaded, that throws a NullPointerException. I'll add a null check and return true when it is null, so the click counts as handled and is ignored. It should not fall through to other handling. Showing a message or queuing the launch would be nicer for the user, but ignoring the tap is the smallest change that removes the crash. Tests should cover three things. A plugin-screen item clicked from a non-main context must not throw. The feed button with no timeline must return true and launch nothing. The feed button with a timeline must still launch the combined feed activity with that timeline's id.